Holder reads the SDK level from a project-specific mutable Build2.SDK_INT field instead of the platform's Build.VERSION.SDK_INT. Production code should read the real platform value, and tests should vary the SDK level through Robolectric instead of through an app-level writable global.

Holder checks the SDK level in two places. It checks while building AudioAttributes, where capture policy applies only from Q and spatialization only from API 32. It checks again in supportsFormat, where image types such as avif are rejected below UPSIDE_DOWN_CAKE. Both reads go through Build2.SDK_INT, which is a writable static. It probably exists only so tests can fake the API level. Production code should not depend on that seam. I will read Build.VERSION.SDK_INT directly and drop the util.Build2 import. The version-code constants and the comparisons stay the same.

HolderTest has to change in the same step. It currently saves and overwrites Build2.SDK_INT. It will instead save Build.VERSION.SDK_INT and set it with ReflectionHelpers.setStaticField. The tests must keep restoring the value in finally blocks so they don't leak into other tests. They should pin these cases: the format table across SDKs 25/26 for heic and 33/34 for avif, and the audio defaults at SDK 28. Build2 may be used elsewhere, so I need to check before deleting it.